Monetary and quantity fields are loaded from the database as 32-bit ints, so large stored values such as an account balance or credit limit can come back truncated or wrapped. Loads should return the full stored amount, matching what the save path writes.

Right now the Account loader reads AccountBalance and CreditLimit with cursor.getInt and passes the result to setAmount. If these columns hold amounts wider than an int, a large value gets cut down to 32 bits on the way back in. The result is a balance or limit that no longer matches what was saved. The same pattern shows up in the other data classes that load money or quantities: Payment, InventoryItem, InvoiceItem, InventoryCount, Cost and ComplexQuery. I switch the reads to getLong in all of them together so no loader is left truncating.

I am not changing the storage format or adding conversions. setAmount probably already accepts a long, so widening the read is enough, though I should confirm that overload exists before relying on it. The integer reads of PriceSchedule, CategoryId and TaxFlags are not amounts, so they stay as they are. A test should save an account whose balance is beyond the int range and reload it, then check that the value survives unchanged. The test should also cover a negative balance.